Checking the fetch-alarm interval in the tests takes the alarm out of the shadow alarm manager as a side effect. After such a check, later inspection in the same test finds nothing scheduled. I want the interval check to leave the scheduled state untouched. I also want the message test to verify the 30-minute interval the same way the service tests do, not with its own copy of the logic.

In Robolectric, `ShadowAlarmManager.getNextScheduledAlarm()` removes the alarm it returns. `ServiceTest.alarmMinutes()` calls it, so every interval check consumes the alarm. Any later call, whether a second `alarmMinutes()` or a look at the operation, then sees nothing and gets -1. `alarmFetchesAtTheInterval` in the message test repeats the same lookup by hand. It floors the minute difference and accepts anything from 29 to 30, and it only works because it pops the alarm just once and keeps the result. I'll switch the helper to `peekNextScheduledAlarm()`, which returns the same alarm without removing it.

The message test can then assert `assertEquals(30, ServiceTest.alarmMinutes())` and peek again to get the alarm whose `operation` intent it replays. The helper rounds rather than floors, so an exact 30 stands in for the 29-to-30 window. With the cast gone, the `AlarmManager` import is no longer needed. The test should show that checking the interval and then firing the alarm's saved intent both work in the same test, which means the alarm is still scheduled after the check.